When another player beats me in the arena, or the server pushes my arena rank, the new rank gets written into the role's phase instead of its arena ranking. So the arena shows a stale rank, and an unrelated role value is overwritten. The rank should land in the arena-ranking field.

BattleLogPushHandler handles arena pushes. When the pending battle-log entry shows a lost rank (index 3 greater than index 4), it announces "排名下降到第N名" through NoticeCenter. It also stores index 3 into roles[roleIndex].phase. The 203 push parses jsonData as an integer and also writes it into phase. Both writes hit the wrong field. The arena screen (MapEvent) treats the main role's arena rank as jjcRanking, so these pushes never reach it. Meanwhile whatever phase means elsewhere gets a rank number.

The fix is to retarget both assignments to jjcRanking and leave everything else as it is. That covers the lost-rank condition, the notice text, and the parse-and-catch behaviour for non-integer 203 data. I should probably check whether anything reads phase expecting a rank. A test should push a rank drop and a 203 value, then assert that jjcRanking updates and phase stays unchanged.